The official-inspection dialogs still size their windows through the old `ScreenUtils.dp2px` helper in `com.lordatix.basekit.statuebar`. The basekit is consolidating density conversion under its `utinity` package, so these dialogs must use the new helper while keeping their fixed 320dp centred layout.

Today `OfficialInspectionDialog` sets its window width from `ScreenUtils.dp2px(window.context, 320)`. The height is `WRAP_CONTENT` and gravity is `CENTER`, and the attributes are written back to the window. The conversion helper now lives as `DensityUtil` in `com.lordatix.basekit.utinity`, so the import and the one call site need to move there. The sibling `OfficialInspectionCommentDialog` needs the same switch, and its toast call moves from `ToastUtils.showToast` to `ToastUtils.show`. I'm only swapping the helper. The 320 value, height and gravity stay as they are. I'm not computing dp-to-px inline from display metrics, because keeping one shared utility is the point.

Before deleting the old import I need to confirm that `DensityUtil.dp2px` takes a `Context` and an `Int` and returns pixels the same way. Other modules probably still reference `ScreenUtils` and should be checked. A check should pin down that each dialog opens at 320dp wide and centred, as before.